When the lane screen is closed (the menu activity is paused, stopped and destroyed), the lane fragment should stop asking the location manager for position fixes. Today nothing pins this down. A lane that keeps listening after it is gone wastes battery and may act on a dead screen.

The lane map test currently moves the device between the gates and checks that the camera follows. It never checks what happens to the location subscription once the screen goes away. The fragment in frame_container is what the location manager should see as a listener, so I take it before tearing down, with menu.e().findFragmentById. The accessor name e() is unclear, but it gives the fragment manager here. Then I drive menuController through pause, stop and destroy, and assert that the shadow location manager's update listeners no longer contain that fragment. The fragment code probably needs a removeUpdates call in its pause or destroy path, and that still needs a look.

To reach the manager from this test, LaneHarness.locationManager() has to become protected instead of private. I also need assertFalse imported. The test should pin only that the closed lane is not among the listeners. It should not require the listener list to be empty, because other listeners, such as geofence code, may legitimately remain.